The move-items dialog's target folder tree still uses the old item-specific label provider, even though that provider is being renamed across the view package to reflect that it labels tree elements generally. The dialog must keep compiling and show the same folder labels after the rename.

MoveItemsDialog builds its target tree from a FolderTreeContentProvider, which gets the service registry from the main view's three-pane. It labels that tree with FancyItemLabelProvider, constructed from the source tree. The label provider class in com.fensalix.bfolders.eclipse.view is being renamed to FancyElementLabelProvider, because what it labels are general tree elements rather than only items. This dialog references the class in its import and in the setLabelProvider call, so both references have to follow the rename or the build breaks.

I am updating the reference rather than keeping the old class as a thin alias. An alias would leave two names for one thing and hide callers that have not moved over. The constructor still takes the tree argument, so the call site changes only in name. Content, input, expandToLevel(2) and the restoring of lastSelection stay as they are. Other users of the old name in the project probably need the same update, and I still need to search for them. A quick check should confirm that the dialog opens and shows the same folder labels and icons as before.